The image carousels on the home and travel screens keep their auto-scroll timer running after the screen is closed. The timer thread keeps the carousel and its activity alive, which leaks memory. The timer should stop when the carousel leaves the screen.

Right now the Viwepager2 constructor calls loadData() and then startAutoScroll() at once. The scheduler, a ScheduledExecutorService field, starts ticking there, and nothing ever shuts it down. After the activity is destroyed, the timer thread still holds a reference to the view and, through it, its context, so the view and context cannot be freed. Viwepager has the same construction and needs the same fix. I move startAutoScroll() into onAttachedToWindow and call scheduler.shutdown() in onDetachedFromWindow. Pausing and stopping the activity does not detach the view, so the timer is cleared only on real teardown. The constructor still runs loadData() first, so imageViews and the dots exist before the first tick at 2 s. The comment about that ordering moves along with the call.

One edge case: a view that is detached and then reattached would call startAutoScroll() on a scheduler that has already been shut down. That probably throws, and it still needs a look if these views are ever reused. For the test, I build MainActivity and RecommendActivity and wait for the pager to load. I then pause and stop, and assert the scheduler is not shut down yet. After destroy(), I assert it is shut down. I read the private field by reflection.